When a user queues a second post while the first post's media is still uploading, the first upload's callbacks act on the wrong post. The progress, success and failure paths read whatever post and notification builder the service currently holds. So the first upload's result can be written onto the later post, published under its data, or shown on its notification. The failure report can also carry the wrong post type and size. Each upload's progress, outcome, publishing and failure reporting should stay tied to the post that started it, however many uploads are queued after it.

Today, when an intent is handled, the service stores the current post in the `mPost` field and the notification builder in `builder`. It then either publishes straight away or starts a media upload. The upload is asynchronous. The progress observable and the upload single are subscribed with callbacks that call `notifyProgress`, `onSuccess`, `onFailure` and the `doOnDispose` action. Every one of these reads `this.mPost`, and some also read `this.builder`, when it fires, not when it was subscribed. The upload's result is observed on the UI scheduler. So the callbacks run after `onHandleIntent` has returned, and by then the service may be handling the next intent and have reassigned both fields.

That is the cause. An upload finishing late sets the public URL, thumb URL and thumb bytes on whichever post is current. It marks that post as uploaded and calls `publishPost`, which builds the compose request from `this.mPost`. It also cancels the notification id derived from that post's stable temp id. A failing upload marks the wrong post as failed, and `ugcFailedEvent` reports that post's type and size. Progress updates overwrite the newer post's notification id through the shared builder.

The fix I want is to capture the post and builder at subscription time and pass them down. In `startMediaUpload` I take final locals for `this.mPost` and `this.builder` before subscribing, and the lambdas close over those. `onSuccess`, `onFailure`, `notifyProgress`, `removeNotification`, `publishPost` and `ugcFailedEvent` each take the post explicitly, and the ones that post a notification take the builder too. The other option the code suggests is to keep the fields and guard each callback by comparing `uploadId`. That would only drop stale results instead of applying them to the right post, and the guard would have to be repeated in every callback. Passing the post keeps each upload self-contained, and the null checks in `removeNotification` and `ugcFailedEvent` still work on the argument. `publishPost` also has a request-fail callback that calls `ugcFailedEvent`. It should use the post passed to it, or it has the same late-read problem.

In `onHandleIntent` the synchronous calls just pass `this.mPost`. That field was assigned moments before, so behaviour there does not change. `removeNotification` is called there before the null check on the post, and it still tolerates null. The `doOnDispose` action should cancel the captured post's notification and flag that post as failed, not the current one. `onSuccess` and `onFailure` are public. They need a look in case anything outside this class calls them with the old arguments, though I believe they are only used from the lambdas.

Some things stay as they are. `setErrorObservble`, `setUploadDisposable` and the content intent still use `this.mPost` and `this.builder` synchronously inside `startMediaUpload`, and that is correct at that point. Whether `getPendingIntent` reads per-post state later is something to check. The shared `builder` field is a remaining risk. If a later intent replaces the field with a new builder, capturing the reference is enough. If the same builder object is mutated in place for each post, progress text could still bleed between posts, so I should confirm how it is created per intent.

A test should start an upload for post A, then handle an intent for post B, then complete A's upload. It should check that A gets the URLs, is published with A's request, and that notification id −A's temp id is cancelled while B is left alone. A failure path should report A's post type and size and notify on A's id. Progress emitted after B starts should update A's notification only.